Tapping the floating live window is supposed to reopen the room that is playing in it. Once the same float window view has been used to watch one room, a later tap on it can open that earlier room instead of the one now in the window, because the room is fixed on first use. Viewers then end up in the wrong broadcast. Every tap should open exactly the room the window is showing, however many rooms were floated before. Opening a room from the home screen's 看直播 entry should be testable end to end.

Today `watchLive(liveBean, activityCanger)` builds `mCheckLiveCallback` only when that field is null and reuses it on every later call. The anonymous `HttpCallback` captures `liveBean` and `activityCanger` as they were on that first call. When `LiveHttpUtil.checkLive` answers a later check with code 0 and `LIVE_TYPE_NORMAL`, `forwardNormalRoom` therefore gets the first bean and the first label. The uid and stream sent in the request are the current ones, but the navigation uses the stale ones. That is the whole bug.

One option is to keep the cached callback and have it read `liveBean` and `activityCanger` from instance fields that `watchLive` updates. I don't want that. If two checks are in flight, the second call would overwrite the fields before the first answer arrives, and that answer would forward to the wrong room. Building a fresh callback on each call ties every response to the arguments of its own request, and the object costs nothing. `mCheckLiveCallback` then just holds the latest callback. I still need to check whether anything else uses that field, for example to cancel a request. Parsing of `type`, `type_val` and `live_sdk` stays the same. So does the toast on a non-zero code, and so does the silent no-op for room types other than normal. That last gap is left for another time.

The test should follow the real path. It starts `MainActivity`, opens the more tab, taps the 看直播 entry, and sets up the `LiveAudienceActivity` that the entry launches. That needs the new entry on the home screen, which forwards the first live as a `LiveBean` with `LIVE_TYPE_NORMAL`. The test then floats the room, taps the window's video, and waits for the started intent. The assertion should pin that the intent carries the floated room's stream and uid. Ideally it also covers a second room floated through the same view.